An EAC unit model cannot tell whether a given alarm (input) or control (output) line id actually belongs to it. Callers need a way to reject ids outside the unit's range, so that line references are not accepted when they point past the unit's real inputs or outputs.

The EACUnitModel knows how many EAC inputs and outputs a unit has, through getNumberOfEACInputs and getNumberOfEACOutputs, and it already answers questions about reservation. But nothing answers the simpler question of whether a line id is in range. Line ids are 1-based: the first input is 1. So a valid id is from 1 up to the count, inclusive. I am putting this check in the abstract base class because each concrete unit supplies its own counts, and one predicate then covers all of them. That is better than repeating the bounds logic at every caller. I am adding two separate methods, one for alarm lines and one for control lines, because the two counts differ.

On edge cases: zero and negative ids must be rejected. When a unit has no inputs, no id is valid. Tests should cover ids 0, 1, the count itself, and the count plus one, for each direction. The callers that will use this still need a look.